The MD5 cache lookup is not safe when several threads use it at once. One caller can be scanning the cached entries while another removes and re-adds an entry for a modified file. That can corrupt the iteration or return a stale or inconsistent hash. Separately, hashing a file leaves the input stream open if reading throws, which leaks file handles over time. Both problems should go. Concurrent lookups should behave consistently, and a file handle must always be released once the hash is computed, even when reading fails.

Today `getMD5` walks `files` with no lock. When it finds a matching path whose file on disk has a `lastModified()` newer than the entry's `cacheDate`, it recalculates via `calcMd5`, then calls `remove(path)` and `add(path, md5)` while still inside the loop. It returns right after, so the loop itself does not keep iterating a changed list. But another thread can be iterating `files` at that moment, or doing its own remove/add of the same path. That can raise a concurrent modification error or leave duplicate or missing entries. The class already has a `locker` object, which I expect `add` and `remove` use. I still need to check that, and check that the lock is reentrant, which a Kotlin `synchronized` monitor is.

I'll wrap the whole body of `getMD5` in `synchronized(locker)`, including the fall-through `calcMd5` call for paths not in the cache. The alternative is to lock only the loop and compute the hash outside. That would let two threads hash the same file at once and race on remove/add, which is exactly the inconsistency I want gone. Holding the lock during hashing serializes lookups behind a large file read. That is acceptable here because correctness matters more. If `add` and `remove` take the same lock, the nested acquisition simply re-enters.

In `calcMd5`, the `FileInputStream` is closed by hand after the read loop, so an exception from `read` skips the close. Switching to `use { }` closes it on every path and keeps the loop unchanged. The loop condition stays `> 0`, so a zero-length read would also stop it. The comment says `-1` ends it, but I'm leaving that behaviour alone. The early return of "0" for a missing file sits before the stream is opened, so it is unaffected.

Tests should run many threads calling `getMD5` on the same modified path and confirm there are no exceptions and exactly one cache entry with the correct hash afterwards. They should also check that a read failure during hashing doesn't leave the file open, for example that the file can still be deleted on platforms that lock open files.